The web view activity's navigation button fields are being renamed to one consistent style, and the click listener still uses the old back button name, so the project no longer builds. The listener should use the renamed field and keep behaving as it does now.

In two cases of its switch, the listener does one navigation step: it may call finish() on the activity or goForward() on the web view. It then checks webView.canGoForward() and enables or disables the activity's backButton based on the result. The activity's field is being renamed to btn_back elsewhere, so every use here has to change with it. I could keep an old-named alias field or a getter on the activity instead. I won't, because that keeps two names for one view and undoes the point of the rename.

This is only a rename. The conditions and the enabled or disabled outcome in both branches stay exactly as they are. Other classes that still use backButton probably need the same update, so I'll search the project for that name. A test should confirm that the project compiles and that after each button action the back button's enabled state is the same as before the rename.